The user deserializer no longer builds against the current shape of the User and EmongoliaInfo model accessors. Several assignments (banned, token, password, has_email, currency, balance, all_phones, and the eMongolia verify flag) no longer resolve. Other call sites, such as the debug screen's port and server handling, have the same problem. The deserializer should fill in exactly the same fields with exactly the same rules as today: null or absent handling, the banned default, numeric-string balances, and an always-set phone list. The app must build again without any change to how user JSON is read.

Right now the deserializer writes most fields with Kotlin property syntax: user.isBanned, user.token, user.password, user.hasEmail, user.currency, user.balance, user.allPhones and emongolia.emongoliaVerify. That only compiles if Kotlin can synthesize a property from a matching getter and setter pair on the Java-style model. The accessors on User and EmongoliaInfo probably no longer line up that way. Some fields seem to have a setter with no matching getter, or a getter of another type, so no property is synthesized. The two booleans are probably exposed as isHasEmail and isEmongoliaVerify, which Kotlin surfaces under those names and not as hasEmail or emongoliaVerify.

The fix is to match whatever accessors actually exist. Where Kotlin gives a property, I use it: isHasEmail and isEmongoliaVerify. Where it gives none, I call the setter directly: setBanned, setToken, setPassword, setCurrency, setBalance and setAllPhones. I could instead reshape the model classes so property syntax works everywhere. That would touch a shared model that other callers depend on, and it is a bigger change than restoring this call site. The same pattern turns up in the debug screen, where prefManager.port becomes setPort and getServer() becomes the server property. The remaining callers of these models still need a look.

Behaviour must not move. Banned still comes out false when the key is absent or JSON null. Every field read after banned, other than allPhones, still keeps the User default when absent or null. Balance still goes through asDouble, so a numeric string like "12.5" still yields 12.5. allPhones is still assigned unconditionally from the built string, so it is never left null. Only the way each value reaches the object changes, not the conditions around it.

A test should deserialize a few payloads and pin down the following: banned missing, banned null and banned true; has_email true, read back through isHasEmail; an emongolia block with is_emongolia_verify set; balance given both as a number and as a numeric string; token, password and currency present versus null, where null keeps the defaults; and all_phones absent, which should still give an empty, non-null allPhones.